The menu classes carry redundant casts and unused imports. WalletGuiMenu casts the registered menu type to MenuType<?> when passing it to the superclass, and CoinMachineMenu casts its item handler to set slots. These casts add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, directly typed code.

The WalletGuiMenu constructor that takes a FriendlyByteBuf hands IdlescoinsModMenus.WALLET_GUI.get() to the AbstractContainerMenu constructor through an explicit (MenuType<?>) cast. The registry getter probably already returns a MenuType, so the cast only restates it. It is also the only reason the MenuType import is there, assuming nothing else in the file names the type. I drop the cast and the import and pass the value straight through. That should compile the same and behave identically. I still need to confirm the getter's declared return type so the call still binds to the superclass constructor.

The same cleanup applies next door. CoinMachineMenu declares its internal field as IItemHandler and casts to IItemHandlerModifiable to clear slots. Declaring the field as ItemStackHandler removes that cast and both imports, provided it is only ever assigned an ItemStackHandler. No behaviour changes, so compiling and opening each menu in game is enough to check it.